The barcode-building code in GENEPCTag carries a leftover temporary StringBuilder. It is pre-allocated, then overwritten by the unescape result and appended right away. This clutters the segment loop and misleads readers. The cleanup should leave barcode output exactly as it is.

In buildBarcode, a StringBuilder named tmpval is allocated with capacity 32 before the loop over the three segments. Its initial object is never used. For any segment whose encoding is 1, tmpval is reassigned to the result of EPCUtil.unescapeString7Bit on that segment, then appended to urn. The variable serves no purpose beyond one append. I am passing the call result straight to urn.append instead. I'm not keeping a reusable buffer, because the unescape already returns a fresh object, so a shared buffer saves nothing.

Behaviour should not change. Segments with any other encoding are still appended raw. The same tmp-then-append pattern appears in the GIAI96, SGLN96, SGTIN96 and GRAI96 tags, so I'm cleaning those up too. A test should check that a segment with encoding 1 containing escapes produces the same unescaped text in the URN as before, and that segments with other encodings are appended unchanged.